The workspace list in the top-sheet workspaces dialog is refreshed by a diff update written inline in the fragment. Meanwhile, the observer class that sits next to it, meant to hold exactly that logic, cannot do its job. It reaches for the dialog's adapter and diff registry, which are private, and it calls the diff helper in a form that doesn't match the one the dialog uses. The dialog should route item updates through that observer so there is one place that owns the update. Rows should still rebind only when they change.

Today `TopSheetDialog` observes `workspaceViewModel.items`, casts each emission to `List<DelegateItem>`, and calls `updateListWithDiff(workspaceAdapter, items, diffBuilder, null)` from `adapterutils`. `TopSheetDialogWorkspacesObserver` already documents the same behaviour: diff against the current list so only changed rows rebind. It can't work as written, though. It reads `dialog.workspaceAdapter` and `dialog.diffBuilder`, both private lazies. It also imports `updateListWithDiff` from `listdiff` and calls it as an extension, while the dialog uses the `adapterutils` function with the adapter as the first argument.

I'll make the observer own the update. Both lazies become `internal` rather than public, which is enough for a same-module class and keeps them off any wider API. The observer switches to the `adapterutils` import and the plain call form, the same call the dialog makes today, so diff behaviour shouldn't change. The dialog drops its `adapterutils` import and passes each emission to `TopSheetDialogWorkspacesObserver(this)`. The unchecked-cast suppression moves to the observe statement because the cast now sits inside a one-line lambda argument. I'm keeping the change small and not reworking the observe helper, so a new observer instance is created per emission. That is cheap, since it only holds a reference to the dialog.

Both lazies use `LazyThreadSafetyMode.NONE`, so access has to stay on the main thread. Observation probably already guarantees that, but it's worth a check. A test should emit a list, then a list with one item changed, and confirm the adapter ends up with the new items and that unchanged rows aren't rebound.